In the LgP2P class, several native SD-card method declarations have parameter names that are misleading or meaningless. The file-node argument of the download and thumbnail methods is called FileMode, as if it were a mode, while the other SD-card methods call the same kind of argument FileNode. The cover flag of SetSdCarFileCover is simply called b. I want these parameter names to say what the arguments are. That makes the API easier to read and keeps IDE hints useful for anyone calling these methods.

The class declares a long list of native methods that all take a P2P context followed by command-specific arguments. Other methods that take an lgSdCarFileNode name the parameter FileNode, for example SdCarVODStart and DeleteSdCarFile. SdCarDldStartFile, SdCarDlStartFolder and SdCarRecordThumbnail instead call it FileMode, which reads like a typo and suggests an enum or mode flag rather than a file descriptor. SetSdCarFileCover takes a boolean named b, and only the trailing Chinese comment ("set whether to overwrite") explains what it means. Nearby, SetSdCarRecAudioEnable names its boolean En.

I'll rename FileMode to FileNode in the three methods, which matches the existing convention, and rename b to IsCover so the flag explains itself without the comment. These are pure parameter renames. Java parameter names are not part of the method signature or the JNI descriptor, so the native symbol names and argument types stay the same, the C side needs no changes, and no existing callers break. I'll leave the method names alone. SdCarDldStartFile and SdCarDlStartFolder are spelled inconsistently, but renaming a native method would change its JNI symbol and require matching native-library changes, which is outside this cleanup. I'll keep the existing comments and realign the one on SetSdCarFileCover.

Nothing else has to change. If a Javadoc elsewhere refers to these parameters by their old names, it probably needs a look. A test doesn't add much here. The useful check is that the class still compiles and that calls to these natives still resolve at runtime, which confirms the signatures are unchanged.